The notification-manager screen can only read the view model's state through an untyped field, and it can only report a choice by the item's id, while the list UI only knows which row position was tapped. The screen should be able to read a typed UI state and report a tapped row by its position, so that the correct option is chosen and saved.

Right now NotificationManagerViewModel builds one state flow in its constructor. It stores it in the untyped `state` field and wraps it in a `d0` as `stateFlow`. Choices go through the static `selectItem`, which starts a `SelectItemSaveJob` in viewModelScope on each call. Its parameter is named `index`, but callers pass the item's id. The other view models are getting a typed `uiState` alias, so I add typed `uiState` and `_NotificationManagerState` fields here too. Both point at the same `createStateFlow` object. A second flow would split the state and the collector would update only one of them.

For choosing by position I add a small static wrapper. It reads the current items from `uiState` and passes that item's id to `selectItem`. Changing `selectItem` itself would break its id-based callers. The lookup uses the items as they are at tap time. An index outside the list throws. The comment on `selectItem` says rapid taps can still save in any order. A test should check that `uiState` is the same object as `state`, and that selecting by position saves the id of the item at that position.